The hand-written view binding classes, RecordViewBinding among them, look up their child views through a project-local ViewFinder helper rather than the lookup that AndroidX ViewBinding provides. Other bindings use a different local helper from a different package, so lookups are spread across more than one homegrown utility. We want every binding to find its child views the same way generated ViewBinding code does. That way these classes behave like standard bindings, need no separate helper to maintain, and can be swapped for generated ones later without surprises. The views looked up, their order and their casts should stay as they are.

RecordViewBinding's bind method walks seventeen required child ids inside a labelled block named missingId. For each one it assigns the id to the local id variable, calls ViewFinder.findView(rootView, id), casts the result to the expected type, and breaks out of the block when the result is null. After a break, id still holds the first view that was not found, and the code below the block reports it. Two of the lookups cast to custom classes, RecordViewCardMoreButtonForDetail and RecordVideoView. The comments beside them say that a view of the wrong type under those ids throws ClassCastException, not the missing-id exception.

The problem is the dependency, not the logic. These bindings lean on a local helper in the views package, and other bindings in the same batch use a ViewFinder from a viewutils package with a method named findChildViewById. AndroidX ships ViewBindings.findChildViewById, which is the call generated bindings make, and the file already imports androidx.viewbinding.ViewBinding. Switching to that call drops the custom helper from these classes and makes them read like the generated code they imitate.

I could keep ViewFinder and make it delegate to the AndroidX call, which would touch only one file. That still leaves two differently named helpers in two packages and an extra layer between each binding and the real lookup. Changing the call sites directly is mechanical, easy to review, and leaves nothing to maintain. The only edits to this file are the import swap and the call at each of the seventeen sites. The casts, the id assignments, the null checks and the break labels all stay exactly as they are, so the order of lookups and the choice of which id gets reported do not change.

The edge cases are about matching behaviour. The AndroidX method is generic, but the explicit casts remain, so the ClassCastException cases the comments describe keep working the same way: a wrong-typed view still fails at the cast rather than being treated as missing. I still need to check that findView had the same search semantics as findChildViewById. That means it should search descendants of the root, return null rather than throw when nothing matches, and handle the root itself the same way. If the old helper differed on any of these, a binding could start passing or failing where it did not before. The merge-style bindings, whose root is the caller's parent, are where such a difference would show up first.

Other files need the same treatment: SingleRecordViewForDetailBinding, SingleRecordViewForAfterBinding, CertificationInfoBinding, ContactsGroupItemNormalBinding and probably more bindings of this kind. The module has to depend on the AndroidX viewbinding artifact that supplies ViewBindings, which probably already holds given the existing ViewBinding import, but the build files still need a look. Once no caller is left, the ViewFinder classes in views and viewutils can probably go, after a search confirms nothing else uses them.

A test should inflate the layout and confirm that bind returns non-null fields for all seventeen views. It should then remove one required id and check that the failure names that id and no later one. Finally it should put a plain view under more_button or video_layout and check that a ClassCastException is thrown, not the missing-id error.